Several parameters and locals across the Wi-Fi and connection code still use snake_case names such as supl_error, connection_info, bool_ssid, control_code, arg_ssid and app_name. This clashes with the Java camelCase used elsewhere. They should be renamed to plain camelCase so the code reads consistently, with no change in behaviour.

In WifiClientService, updateSupplicantState takes a parameter named supl_error. The method returns early unless mIsRequestConnection is set. It then treats a DISCONNECTED state with WifiManager.ERROR_AUTHENTICATING as an authentication failure and calls mManager.disconnect(). The name supl_error is the only snake_case identifier in that method. I'm renaming it to error, because the enclosing method already makes clear it is the supplicant error. The comparison, the logging and the disconnect path stay exactly as they are.

This belongs to a wider camelCase cleanup that also covers Listeners.onConnected, the WifiClientM scan callback, and several ConnectionManagerImpl parameters and locals. Renaming a parameter doesn't change its type, and Java call sites pass arguments by position, so callers and overriders need no change. Comments that mention an old name have to be updated too, as the scan comment in WifiClientM is. Tests can't observe a rename. The useful check is that everything compiles and the authentication-failure path still disconnects.